Two tests in CourseChapterJobTest repeat the same opening steps. They open the first row's 编辑 menu option, wait for the publish form to fill, and type the revised title "第二课 平针（修订）". One test then swaps the chapter's video. The other test saves while keeping the video. Because the steps are copied, a change to how the edit form is reached or filled has to be made twice, and the two copies can drift apart. Both tests should share that setup once and still check exactly what they check today.

Right now both the video-replacing test and editChapterKeepingItsVideo call menu(chapters, 0). Each then takes the next ActivityPublishCourse, waits for titleView to hold text, and sets the new title. They already diverge before the title is set, since the video test asserts the photo URL first. The first test asserts the existing photoView source "uploads/course/lesson2.mp4", deletes it, and picks another. The second test clicks infoInclude.btAdd, waits for the form to finish, and checks the backend log for "POST /api/course/edit -> 1". The duplication is the whole problem.

I'll pull the common part into a small helper, editFirstChapter(chapters). It opens the menu, gets the form, waits for the title to load, types the revised title and returns the form. It has to declare InterruptedException, because await probably throws it, and the tests already declare throws Exception. I'm returning the activity rather than the binding, because the second test needs form::isFinishing and the first already casts form.binding itself.

One ordering detail matters. In the video test, the title was set after the photo URL assertion. Setting it earlier, inside the helper, should be harmless. The photo list is loaded by the time the title is filled, since both come from the same chapter load, though that's worth confirming. The await on the title also has to stay before typing. Otherwise the form's own fill could overwrite the typed title. The behaviour the tests pin down must not change. The first still asserts the original video URL and the replacement flow. The second still asserts that a save with the kept video reaches /api/course/edit. No production code changes.